RuleDialog no longer compiles. It still imports NonNull and BaseDialog from old bare packages, overrides a base-dialog hook under a name the base no longer offers, and calls a StringUtils highlight method by an outdated name. It needs to build against the current base dialog, androidx annotations and StringUtils, and its window setup and red highlighting must behave as before.

RuleDialog imports `annotation.NonNull` and `basedialog.BaseDialog`. It overrides `onInit()`, where it sizes the window to 80% of the screen height, with zero decor padding and a full-width minimum. It also calls `StringUtils.highlightText` to paint the text from "6、" to the end red. The shared dialog base has moved to `com.dalmezo.business.dialog.base.BaseDialog`, and the window hook there is now `setupWindow()`. `StringUtils` now names its span helper `highlight`. NonNull comes from androidx. With these mismatches, the override no longer matches any base hook, so I rename it to `setupWindow()` and keep the super call. That should keep the sizing code running at the same point, assuming the base calls this hook once the window exists; I should confirm that. I change the call to `highlight` with the same arguments.

Sibling dialogs such as Select1Dialog and RevokeDialog get the same renames, so I follow their pattern rather than adding adapters in the base. One edge case remains: if "6、" is missing, `indexOf` returns -1. That behaviour is unchanged, but I should check how `highlight` handles a negative start. A check should confirm the window still opens at 80% height and edge to edge, and that the red span still starts at "6、".